The hot-videos test opens a video detail from the list and checks the player, but it never checks that tapping the detail view closes it. Extend the test so it confirms the list is visible again and the detail screen is gone, guarding against regressions.

Today the HotVideosTest case opens a hot video, finds the detail fragment, and checks that the JzvdStd player with id jz_video_detail has the expected URL and the title "推荐视频 1". It stops there, so the close path is never exercised. Clicking the rl_video_detail view is meant to dismiss the detail and return to the list. If that handler broke, or left the fragment in the back stack, nothing would catch it.

I want to keep this inside the same test rather than write a new one, because the setup that reaches an open detail is already there. After calling performClick on rl_video_detail, I call idle() so the fragment transaction runs. Then I assert that main.isVisible() is true and that findVisible, which probably comes from NewsTestSupport, returns null for VideoDetailFragment on the activity's support fragment manager. That needs the assertNull import. The fragment may stay attached but hidden, so checking visibility is more reliable than checking that it was removed. This is a test-only change.